Accessor names on food entries do not match the data they return: the food's "name" comes back from getMoreInfo, and its "eng" value from getNotes. This makes every caller misleading and easy to break. Accessors should be named after the JSON keys they hold, and clicking a food must still pass the same values in the same order.

Right now the click handler calls onItemSelected with sixteen getters whose names do not describe their values. Traced through loadFoods, they deliver name, remedy, health, type, amount, minerals, vitamins, vitaminsINDX, avoid, general, popularUses, toxicity, moreInfo, keywords, img and eng, in that order. Now that FoodItem's accessors are renamed after the JSON keys, and loadFoods and FoodAdapter use them, most of the old getter names no longer exist, and those that remain (getName, getKeywords, getMoreInfo, getAmount, getGeneral) now return other keys. The listener has to call the new ones.

I keep the argument order exactly as it is and only swap each misnamed getter for the one that returns the same key. That way the receiving onItemSelected, and whatever it shows, sees identical values. I am not reordering parameters to look tidier, because that would silently shift what the detail screen shows. The receiver's parameter names probably still reflect the old getters and deserve a look. A test should click an entry and check that each of the sixteen arguments equals the matching JSON value, especially the first (name) and the last two (img, eng).